The clone job that creates a new standby uses the same initialization parameters whatever the standby's kind. A logical standby needs different parameters from a physical one, and these also differ by the primary's release. The job should pick the right set so that the new standby comes up configured for its type. Separately, a release-specific subclass should be able to reuse the 10g primary checks from its own primary validation without recursing.

The clone object needs to ask the job two things: whether the standby is logical and whether the primary is release 10.2 or later. Today the bean only has the protected getStbyType, which returns "logical" or "physical" from createBean.getIsLogical(). I'll add a public isLogical built on it, and a public isRelease102 that compares prmyVersion with "10.2" through StandbyUtil.compareVersion. When prmyVersion is null, isRelease102 counts it as 10.2 or later, so current releases get the default. I still need to check where prmyVersion is set to be sure it is known before the clone object asks. A test should cover all three outcomes: logical before 10.2, logical at 10.2 or later, and physical.

There is also a call-order trap. _validatePrimary10g calls validatePrimary and then checkSpName. validatePrimary is protected and overridable. A release-specific subclass would probably override it to delegate to _validatePrimary10g, which would then call back into the override and recurse without end. I'll move the body into a private checkPrimary. validatePrimary will return checkPrimary(), and _validatePrimary10g will call checkPrimary directly. This keeps the base checks fixed, so an override cannot take them over.